In the record screen, two spots create a local variable that is used once and then dropped: the favorites list fetched on resume, and the staggered grid layout manager set up for the favorites list. This makes the fragment a bit harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

In RecordFragment, the branch that refreshes favorites stores FavoriteCache.getFavorite() in a local called favorite and then hands it straight to recordAdapter!!.replaceItems. In the setup for recyclerViewHh, a StaggeredGridLayoutManager with two columns and vertical orientation is put into a local called layoutManager and then assigned to binding.recyclerViewHh.layoutManager. Neither local is read again, so I want to pass each expression straight to where it is used. The comment that says recordAdapter is created before onResume can reach this branch stays as it is, and so do the item-count visibility check and the hiding of binding.recyclerView.

This is purely a readability cleanup. The call order and the objects created do not change: getFavorite() still runs before replaceItems, and the layout manager is still set before the adapter. I am not touching the !! assertions, since that would be a separate change. Nothing in the fragment's behaviour should change, so there is no new behaviour for a test to pin down. At most, an existing check that favorites still show in a two-column grid should keep passing.